The notification setup in ClientKeeper spells out the full package path of the generated resource class inline when it fetches the app name for the title. That is harder to read than the rest of the file. It should use a normal import instead, and the behavior must stay exactly the same.

Today ClientKeeper builds its foreground notification with a title taken from getString(pl.calbevel.zivera.R.string.app_name). The call is written with the fully qualified name, while everything else in the file, such as NotificationManager and Notification.Builder, comes in through imports. The only other R reference is android.R.drawable.stat_notify_sync, which must stay fully qualified. If I import pl.calbevel.zivera.R, the bare name R means the app's class, and the platform one still needs its android. prefix. With that clash handled, I can add the import and shorten the title call to R.string.app_name.

This does not change behavior: the same string resource resolves. The sibling services ClientKeeper2-4 probably use the same inline form, and they may be worth aligning later, but nothing else has to change for this one. No new test is needed beyond confirming the file compiles and the notification title still shows the app name.